Several binding classes, among them ItemMenuBinding, match variables by hard-coded integer ids such as 26 for "menu". They pass the same numbers to notifyPropertyChanged. These ids can shift whenever the set of bindable variables changes. A silent mismatch then breaks setVariable and property notifications. Every binding class should follow the current variable ids automatically and stay correct as layouts evolve.

Right now ItemMenuBinding.setVariable compares variableId against the literal 26, and a comment says that is the generated id of the "menu" variable. setMenu then calls notifyPropertyChanged(26). The other bindings do the same thing with their own literals: 23 for business, 2 for code, 17 for order, 30 for dish, 7 for notification, 25 for trackingOrder. Those numbers only stay valid while the id table is left alone. When a variable is added or renamed, the ids probably get renumbered. After that, setVariable quietly returns false for the real id, and listeners get notified about the wrong property.

I'll import com.melterel.BR and use BR.menu in both places, and do the same in each sibling class with its own constant. That way the compiler holds the mapping, and the comment explaining 26 can go. Since I'm in these inflate methods anyway, I'll swap the cast on DataBindingUtil.inflate for an explicit type argument, such as DataBindingUtil.<ItemMenuBinding>inflate. Only part of ActivityConfirmOrderBinding is visible here, so I still need to confirm that it imports BR. Other binding classes probably carry literals too and need the same check. A test should set each variable through setVariable with its BR constant, assert that it returns true and the value is stored, and check that an unknown id returns false.